Analytics calls in the keyboard's settings code are spread across several tracker helpers with overlapping methods and different call shapes. There is no analytics backend behind any of them. We want every click and event to go through one events entry point that writes to Logcat, so logging stays consistent and easy to find.

In TopButtonClickListener, onClick ends by calling EventTracker.logEvent("copy_paste_tip", "pin", "click", null, null). A comment says this runs on every click, including refused pins and ignored positions. Other classes log through EventTracker.logWithContext or logging.EventLogger.logEvent. The app has no analytics service, so these helpers are really just assorted names for the same job. I'm putting them all behind AppEvents in com.bralerix.event.app, where logClick writes page/action/type to Logcat. For this listener, the call becomes AppEvents.logClick with the same five arguments. Two extra Object parameters carry the nulls, so the call site keeps its shape.

Because the call stays at the end of onClick, it still fires for refused pins and ignored positions, and the event text for pin clicks doesn't change. Every other EventTracker caller, such as MenuLayoutHolder, has to move over too, or the build breaks if EventTracker goes away. A test should check that a pin click logs "copy_paste_tip/pin/click".